The generated JSON mapper for the food definition API response talks to the parser and generator through one-letter methods like e(), B(), C(), d(), a() and b(). Nobody can tell from the code what each call does, so reviewing or debugging the parse and serialize logic means guessing. I want this mapper, and its sibling mappers, to use the parser's and generator's own descriptive method names. Parsing and serialization must behave exactly as they do now: the same null handling, the same list contents and the same output.

Right now parse() checks whether jsonParser.e() is null and calls B() if so. If e() is not START_OBJECT, it calls C() and returns null. Otherwise it loops on B() until END_OBJECT, reads the key with d(), advances with B(), hands off to parseField, and then calls C(). In parseField, the "result" key is read as a list only when e() is START_ARRAY, looping on B() until END_ARRAY. serialize() opens with jsonGenerator.e(), closes the list with a(), and closes the object with b(). The control flow is fine. The problem is that the meaning of each letter can only be worked out from the tokens it is compared against.

From that context the mapping is clear. On the parser, e() is getCurrentToken, B() is nextToken, C() is skipChildren and d() is getCurrentName. On the generator, e() is writeStartObject, a() with no argument is writeEndArray and b() with no argument is writeEndObject. The letters are overloaded across the two types and across signatures. In the sibling GroupTable mapper, b("group_id") is writeFieldName and a(int) is writeNumber. So I have to resolve each call from its receiver and its arguments, not with a blind search-and-replace of letters.

I could leave the calls alone and add comments, or wrap them in casts the way GroupTable still does for the name field. Neither makes the code say what it does. Calling the named methods directly is a one-for-one swap that keeps every branch and loop intact. I am changing only the call names, so behaviour should not move at all.

The edge cases this file already documents have to survive. A body that is not an object returns null after its children are skipped. A "result" value that is not an array, including JSON null, clears the list. Array elements that are not objects come back null and are still added. A null results list writes no "result" key. The parent mapper is called with writeStartAndEnd set to false, so the braces belong to this call alone. The same rename applies to CommentApiResponse, FoodDefinitionJsonModel and GroupTable, which share this parse skeleton. The remaining cast-based calls in GroupTable, and any other mappers, probably still need a look.

Tests should pin behaviour before and after the rename. Parsing a non-object body should yield null. Parsing "result": null should give a null list. Parsing an array containing a non-object element should produce a null entry and keep the list size. An unknown key with a nested value should be skipped without breaking the next field. Serializing with null results should omit the key. Serializing with writeStartAndEnd false should emit no braces, and a full round trip should reproduce the same list.